After a price comparison is approved, the app currently treats it as finished: its detail shows "APPROVED" and the enquiry list shows the same. In the business flow an approved comparison should go on to be executed. Its detail should offer 下单 (place order) and the list should show it as 执行中. From there the buyer picks an approval process, adds their own remark and places the order, and the chosen supplier's quote should become a purchase order that enters approval. Without this, approved comparisons lead nowhere and no order ever gets created.

Today the J53 approval journey ends at a dead end. Once the approver confirms with their remark, EnquiryApproveDetailActivity on resume shows "APPROVED", and the enquiry list row for "Enquiry Name 1" shows "APPROVED" too. The approver's remark ("Second supplier delivers two days earlier") appears in the history, which is correct and should stay that way. What is missing is the next step: an approved comparison needs to be executable.

So I want the post-approval state to display as 执行中 in the list. The detail's bottom bar should offer 下单 on its first button, btnEnquiryApproveDetail.btnBottomFirst. The status mapping for the list row and the button set for the detail both probably need adjusting wherever the approve detail decides which actions to show for each state. I still need to check exactly where those live. I would rather derive the button from the comparison's status than add a separate flag, so the list and the detail can't drift apart.

Tapping 下单 should open the existing EnquiryApprovalProcessSelectActivity rather than a new screen. That screen already has a process list (rvEnquiryApprovalProcess), a remark field and a confirm button, which is exactly the input an order needs. The difference is what confirm does. In this context it must post to the enquiryOrder endpoint with the chosen process and the buyer's remark, then finish. The activity probably needs to know whether it was started for ordering or for some other purpose. I'll check how it is launched today and pass the mode through the intent.

The order created should carry the comparison's chosen supplier, so the order detail shows "Supplier Name 1". Its orderStatus should be APPROVING, so the order detail offers 驳回, as any order in approval does. The test fake server must accept app/enquiryOrder records and expose orderNo and orderStatus, and the order list under the ENQUIRY_ORDER tile must show the new row. Some of that is probably in place for other order tests, but I'll confirm it.

Edge cases to think about: the buyer confirming without selecting a process should not post anything. An empty remark is probably allowed. Re-entering the comparison after ordering should not offer 下单 again, though I won't pin that here.

The test, renamed to j53ApprovedMatchIsExecutedAndItsOrderPlaced, should pin several things:
- after approval, 下单 and the approver's remark appear in the detail, and 执行中 appears in the list;
- tapping 下单, picking the first process and entering "Deliver to Ningbo before the 20th" increases the server's enquiryOrder records by exactly one;
- that record carries the remark;
- opening it from the order list by its orderNo shows Supplier Name 1 and 驳回;
- its orderStatus name is APPROVING.

Checking the count before and after, rather than an absolute number, keeps the test independent of seeded orders. The test reads the newest record at index 0, which assumes the fake server puts new records first. I should confirm that ordering.